Log calls across the app pass bare integers such as 2, 4 and 6 as the priority to Logger.logWithTag, so a reader cannot tell which severity each call uses without remembering Android's numbering. The calls should state their level by name, with no change in behaviour.

In FileItemClickListener, onItemClick logs the clicked position with priority 2, and the InterruptedException handler logs the stack trace with priority 6. Other classes follow the same pattern, and FileBrowserActivity also uses 4 for "Open playlist". These values match Android's android.util.Log constants: 2 is VERBOSE, 4 is INFO and 6 is ERROR. I will use those constants instead of defining my own in Logger, because the platform names are what Android developers already recognise and they cannot drift from what Logger probably hands on to Log.

Each touched file needs an import of android.util.Log. Since the constants compile to the same integers, nothing changes at runtime. Only the literal priority argument changes, and tags, messages and the stackTraceToString calls stay as they are. I still need to search the rest of the project for other numeric priorities so none are missed. No new test is really needed. At most, a check that logging at each level still reaches the output as before.